Event tracking calls are spread across several entry points with different names, such as track, logEvent and per-event helpers, under an analytics package. Call sites should use one consistent event-tracking entry point from the tracking package, so that instrumentation stays uniform and easier to maintain.

BrowserReplyContainer imports Analytics from sh.whisper.analytics. When the replies request fails, it calls Analytics.track("failed to load replies", ...) with an empty BasicNameValuePair array. Other call sites use Analytics.logEvent for the same kind of generic event. This class is moving to sh.whisper.tracking, and the generic call is being unified as trackEvent. So here I switch the import and rename the call, keeping the event name and the empty parameter array unchanged. The surrounding logic stays as it is: hasMore is set only on success, and loading is still cleared on both paths.

I could keep old track/logEvent aliases so that fewer files change. I'd rather not, because aliases would just keep the inconsistency alive. Every caller of the old package has to move, including the ad classes, feedback, invite and browser views. Helpers like trackWhisperFlagged, which is being dropped, need to be inlined as trackEvent with explicit pairs. A test should check that a failed reply load still emits exactly "failed to load replies" with no properties.